The binding classes inflate their layouts in several inconsistent ways. Some pass an unclear field, a.b.d_2.b, to the cryptic ViewDataBinding.a, while others use different default-component sources. ChallengeListTutorialViewBinding and its siblings should all inflate through one consistent, readable default-component path.

Right now ChallengeListTutorialViewBinding.inflate calls ViewDataBinding.a with the layout, root, attachToRoot and a.b.d_2.b as the component. Both names are unclear. Other bindings already call ViewDataBinding.inflateInternal, but they get the component from BindingDefaults.defaultComponent or from lib.databinding.DataBindingUtil.sDefaultComponent. Three sources for what is probably the same default component is fragile. I'll switch this file to inflateInternal and take the component from DataBindingUtil.getDefaultComponent(), importing android.databinding.DataBindingUtil. Calling the getter beats reading a static field directly, because any lazy setup or later swap of the default stays in one place.

The cast and its ClassCastException comment stay as they are. The same edit goes into every sibling binding, including the ones that import d_2. After that I should check whether a.b.d_2 and the other default holders still have any callers. A test should inflate each layout and assert that the returned binding is the expected class.